The cancellation-info mapper no longer compiles. The network model's nested data type is now called `AccountCancellationInfoModel.Data`, not `CancellationData`. The mapper needs to build against the current model and map the cancellation fields exactly as it does today.

Today `mapCancellationInfo` reads `remote.getData()` three times, each time as `AccountCancellationInfoModel.CancellationData`. From it, it takes `pendingCancellation` through `Intrinsics.areEqual(..., true)`, so a null value reads as false. It takes `cancelEffectiveDate` and `cancelType`, and each defaults to an empty string when the data or the field is missing. The model library renamed the nested class to `Data`, like `BillViewHistoryModel.Data` and `BillStatementsV2Model.Data`, so these declarations no longer resolve.

The fix is just to change the declared type. I'll keep the three separate `getData()` calls and the null handling as they are, rather than merging them into one local. That way the behaviour can't drift. `AccountRepository` also declares a local of the old type and needs the same rename. A test should confirm that a null data object gives false, "" and "", that a null `pendingCancellation` gives false, and that populated fields pass through unchanged.